When the address selection dialog is showing and the screen rotates, or the app's process is restored, the dialog cannot be re-created. It needs the area list, the source and the listener, and none of these survive re-creation. After such a re-creation the dialog should simply be gone rather than fail or show an empty picker.

AddressSelectDialog takes everything it needs through its primary constructor: a listener-bearing first argument, a mutable list of Area, and an int source. The fragment manager re-creates fragments through a no-argument constructor, and this class probably has none today, so rotation or process restore fails. Even if it could be instantiated, nothing would supply the list or the callback. The dialog would open with no list and nothing to call back. Saving the list into arguments is one option, but the listener cannot be parcelled, so a restored dialog could never report a choice. Closing it is the honest outcome.

I'll add a secondary no-arg constructor that passes null, an empty list and 0, and sets a private restored flag. In initView, after super.initView(), a restored dialog dismisses itself before initSidebarView and the header setup run. That way none of that setup runs on an empty state. A Robolectric test should show the dialog under the tag "area", recreate the activity, idle the main looper, and assert that findFragmentByTag("area") returns null.